When interpretation configs are deployed, the per-collaboration/knowledge-space rule map is created with a separate check followed by an insert. This is clumsy and racy in spirit. The lazy creation of that inner map should be a single atomic step, with behaviour otherwise unchanged.

Right now, for each GJaxbInterpretationConfig, the code builds collabKnownKey from the collaboration and knowledge space names. It then checks whether mapRules.get(collabKnownKey) is null, and if so calls putIfAbsent with a fresh synchronized HashMap. The putIfAbsent already makes the insert safe against a lost write. Even so, the two-step get-then-put reads like a check-then-act race, and it allocates a map that may be thrown away. computeIfAbsent states the intent in one call, and the value is only built when the key is missing. Whether that call is atomic depends on what mapRules actually is, probably a ConcurrentHashMap, so I should confirm its declared type.

Nothing else needs to change. The stored-before-subscription behaviour noted in the comment stays exactly as it is, and I am not altering it here. I am also ignoring the return value, as before, because later code presumably fetches the inner map again. A test should deploy two configs for the same collaboration and knowledge space and check that both end up in one inner map. A concurrent variant would check that one shared inner map results, with no entries lost.